When an interstitial ad is shown, its cache entry is dropped immediately, so later callbacks cannot find it. In particular, closing the ad never reaches the ad object's own close step. The entry should stay while the ad is displayed and be cleared once it closes or fails to show.

Right now the show path removes the entry from `adCache` unconditionally after calling `showFullScreenAD` or reporting `onShowError`. The close handler later calls `adCache.get(item.getId())`, so after a successful show it gets null. That skips `adInner.close()` and the debug log. Any other callback that looks up the ad while it is on screen probably has the same problem. The cause is simply removing the entry too early.

I will limit the removal in the show path to the error branch, since a failed show will never produce a close callback and must not leave a stale entry. On close, I read the instance first and then remove the entry, so the existing null check and `close()` still work. A test should cover two cases. After a successful show and then close, `close()` is invoked and the cache is empty. After a show failure, `onShowError` fires and the entry is gone. The paths where neither callback arrives still need a look to make sure entries don't leak.